In several generated activities, including this one, the root LinearLayout gets its MATCH_PARENT layout params only after it is attached with setContentView. That leaves the attached root holding plain ViewGroup.LayoutParams instead of params of the content frame's own kind. The root should be configured before attachment, consistently across activities.

Right now onCreate builds ll, calls this.setContentView(ll), and then calls ll.setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That later call replaces whatever params the content frame gave the root. The size is the same, but the object attached to the frame is no longer the frame's own kind. If the params are set first, setContentView converts them. So I move setLayoutParams above setContentView rather than dropping it. Dropping it would also work, but the sibling activities keep the explicit MATCH_PARENT step, and I want them to match.

Nothing else in this method depends on the order. The comments about children added after setContentView still appearing, and about the single layout pass, stay true. Orientation and the addView calls are untouched. Only WidgetsActivity gets the same reordering, since the other activities already set the params before setContentView, and their comments need to stop claiming that setLayoutParams replaces the window's params. A test should check that after onCreate the root fills the content area in both directions and that its params are the content frame's kind, not a plain ViewGroup.LayoutParams.